LogManager's setup calls the logging library only through short, unclear names such as e_2, h and d_2. No one can tell what init configures: the "LiveSDK" tag, zero method count, hidden thread info, or the "enable_log" on/off switch. The same logger, written its readable way, should be used here as elsewhere in the project.

Right now init builds its logger with e_2.a("LiveSDK").a(0).a(), keeps the result in a field typed h, and then sets a level with d_2.FULL or d_2.NONE. Which level it sets depends on the "enable_log" boolean in PreferenceStore, which defaults to false. Read cold, those calls say nothing. They stand for the logger's init with a tag, a method count of 0 and hidden thread info, followed by a log level. I'll write them in that logger's own API, so the field becomes Settings and the enum becomes LogLevel. The behaviour has to stay exactly as it is: same tag, method count 0, thread info hidden, and logging off unless the preference is set.

This is not a change to one file. Every caller that logs through e_2 has to move over too: GiftDialog, GiftCache, GiftMessage, ObjectResponseHandler, ShowActivity and CdnManager. Their calls map to Logger.e, Logger.d and Logger.t, and the image loader and HTTP client calls next to them get the same treatment. A check should confirm that with "enable_log" unset nothing is printed, and that with it set to true full output appears under the LiveSDK tag.